The grainy film tool's list of named styles is built with a twelve-leading-elements-plus-rest call to the parameter list factory, a form the list type does not offer. The tool cannot come up with its style thumbnails. It should list every named style, and a picked style should reach the edit.

Today the list type has a single varargs `of` for arrays. It returns the shared EMPTY for zero elements and otherwise wraps a clone of the array. The style names in GrainyFilmFragment call a different form: twelve separate elements, then the rest as an array. Nothing matches that signature, so that call probably cannot resolve. Rather than rewrite the call site, I'm adding that exact overload. It keeps the caller's form and leaves the existing factory alone. It marks the new method @SafeVarargs like its neighbour.

The overload copies the twelve leading elements into a fresh array sized 12 plus the length of the rest, then appends the rest. The list never shares the caller's array. An empty rest still gives twelve elements, so the EMPTY shortcut never applies. The test should open the grainy film tool and check that it shows one item per entry in STYLE_NAME_IDS. It should then pick the last item, apply, and check that the node's STYLE is that item's id.